On the traffic camera map, tapping a second camera while the first one's detail popup is still open goes wrong: the newly tapped camera does not stay highlighted, and the selection state gets out of step with what is on screen. Also, pressing the action that centres the map on my position crashes when no location is known yet. Both should simply work.

In onTap I first put previousMarker back on the old item, give the tapped item the focus marker, refresh the map, and only then call toggleDetailPopup before showAtLocation. When the popup is already showing, toggleDetailPopup probably dismisses it, and PopupDismissListener then restores previousMarker on activity.selectedIndex and sets selectedIndex to -1. By that point selectedIndex already points at the new camera, so the dismissal undoes the highlight I just applied and forgets the selection. The simplest fix is to call toggleDetailPopup at the very top of onTap, so any dismissal cleans up the old marker before I choose the new one. It still runs before showCameraInfo, which needs nameView and addressView. PopupDismissListener also calls updateItem with selectedIndex outside its guard, so it would call getItem(-1) when nothing is selected. I move that call inside the guard.

Separately, the shared state's getLocation() can return null before the first fix. Building a GeoPoint from it then throws, so that case should break out and do nothing. Tests should tap one marker and then another, and check that the second keeps the focus icon while the first shows the plain icon again.